The settings window's "other" page does not build against the current router view model and view-query helper, so the handwriting-board section cannot run. It should compile again and behave as before: the board section shows in non-enterprise rooms, the connect button is selected and enabled, and a teacher can connect a board.

In `initOtherContainer` the page decides whether to show the handwriting board from `partnerConfig.liveEnableUseHandWritingBoard` and a call to `routerViewModel.isLiveEE()`. It then marks `bjy_base_setting_connect_tv` as selected through the untyped `view()` accessor. Probably `isLiveEE` is now a Kotlin property rather than a method, so calling it with parentheses fails. The `view()` accessor is generic, and nothing in `.isSelected = true` tells the compiler which type to infer. I will read the property without parentheses and give `View` as the explicit type argument. I prefer that to a cast, or to routing the selection through another helper, because the condition and the effect stay exactly as they are.

Nothing else in the method should change. The enterprise check still hides the board, and the connect button stays enabled and wired to the Android 13 permission path. A Robolectric test should open settings in the triple room and switch to the other tab. It should check that no connected device shows at first. Then it should tap connect, pick a scanned board from the picker, and assert that the room reports a successful connection to that board's address.